When a chart viewer item is resized, a missing right or bottom location is placed on the root visualization spec, not on the graph's parent frame. The chart then does not get the requested pixel size. A missing edge should be created on the frame it belongs to.

In modifyVisSize the documented intent is to set the right and bottom of the graph's parent frame to the given width and height in pixels. When those locations exist, they probably get updated on that frame. When one is missing (ls1 being null for the bottom, and the analogous check for the right), a new LocationSpecification with a fixed px Length is built but then added through spec.addLocation, so it lands on the root spec. The frame stays without that edge and the size does not take effect where it should. The comment even describes this as "added to the root spec", which matches the bug rather than the intent.

The fix is to add both new locations to frameSpec, the frame the existing ones are looked up on, and to update the comment to match. Adding them to the root as well would duplicate edges, so I won't. A test should start from a frame with no right or bottom location, resize, and check that the frame ends up with the fixed px values and the root spec gains nothing.